When the objects-array result writer turns a query result into JSON, it works out each key's name again for every cell of every row. The names only depend on the column, so large results waste work. Each column's key should be worked out once per write, and the output must not change.

Right now `appendJson` loops over every row of `getResultList()` and, for each cell, calls `JsonSchemaNameUtil.applyNamingRules(getBoundQueryResult(), cell.getKey())` to get the key. Those inputs are the same for every row, so a result with many rows runs the naming rules again for each row, even though nothing has changed. I'll keep a map local to `appendJson` from column name to computed key and fill it with `computeIfAbsent`. Because the map lives only for one call, it can't keep stale names if the bound query result or its naming config changes between writes. That is why I prefer it to a field-level cache.

This assumes `applyNamingRules` gives the same output for the same inputs within one call. That probably holds, but it's worth checking. Rows whose column sets differ still work, because missing columns are simply computed the first time they appear. `writeKey` and the value conversion stay unchanged. A test should cover a multi-row result with naming rules on and check that the output matches what the writer produces now, including rows with different columns.